Activity request codes in the app are bare integer literals scattered across screens. In the referral management fragment, TC placement uses a magic 1. Request codes should be named and shared, so that callers and result handlers agree and codes don't collide unnoticed.

Right now ReferralManagementFragment starts TcPlacementActivity with startActivityForResult(activity, 1). The comment explains that this code sends the result back to onActivityResult, which reloads both lists on RESULT_OK. Across the app, other screens use 2, 4, 5, 6, 8, 16, 17 and 18 in the same way, with nothing tying a number to its meaning. That makes collisions and mismatched handlers easy to miss. The other screens are moving to constants on a shared Keys class in the ui package, so here I import Keys and use Keys.REQUEST_TC_PLACEMENT. A private constant in the fragment would hide the value from the other codes and would not help catch overlaps.

The comment should use the constant's name instead of the number. The fragment's onActivityResult probably still compares against a literal 1, and I need to check that and switch it as well. Keys.REQUEST_TC_PLACEMENT must keep the value 1, or at least match whatever the handler checks. It also must not collide with the other Keys codes that can reach the same host. A test should start placement, return RESULT_OK, and confirm that both lists reload.